UiUtils still casts elements of `List<String>` back to String when it parses the config string into key/value entries. These casts do nothing and add noise. They should go, to match the cleanup of needless casts happening elsewhere in the codebase, with no change in behaviour.

The config parsing in UiUtils splits `config` on semicolons into a `List<String>` and splits each entry on colons into another `List<String>`. It then applies `(String)` casts to `list.get(i)` and to `list2.get(0)`, `list2.get(1)` and `list2.get(2)` before parsing the integers. Because both lists come from `Arrays.asList` over `String[]`, their element type is already `String`, so the casts are redundant. They are probably warnings from the compiler or IDE, and they make the code look like it distrusts its own types.

I only drop these String casts. I leave the `(Integer) valueMap.get(key)` cast and the odd names like `ValueInt` and the unused `integer` alone, so this stays a purely mechanical cleanup. The same kind of redundant cast is being removed in several activity classes too. There is no behavioural edge case, because the types are unchanged. Existing tests on the parsing, such as malformed entries that do not have three parts, should still pass unchanged.